Writing the RF433 digital input settings from this screen resets the device's alarm sum values, because the bean that gets sent does not carry them over. Writing inputs 1 to 8 should leave those alarm sums as the device last reported them.

When the write button is pressed, the handler builds a fresh RF433DigitalBean and fills it field by field for inputs 1 to 8: type, four codes, alarm enable flag, timeout and delay. Anything the screen does not edit, such as the alarm sums, keeps the default of a new bean. That default goes to the device, which probably wipes the counters it had. The type label is turned back into a value through typeList and typeValueList, and a label that is not in typeList makes indexOf return -1. That throws inside the try, so nothing is sent.

The fix is to start from the bean last read, vm.dataBean.value, so fields the screen leaves alone keep the device's values. A fresh bean is the fallback if nothing has been read yet. In that case the alarm sums still go out as defaults, and I accept that. The loaded bean is then changed in place, so the LiveData value is mutated directly, which looks harmless here but needs a look. A test should read a bean with non-zero alarm sums, write, and check that the sums are unchanged.